The cache-scan results on the app clean screen can be lost when the scan reports back right after the activity opens. The fragment that displays them may not exist yet. Results should always reach the visible list, however quickly the loader calls back.

At present, onCreate builds AppCaheAndSdFileImpl with the activity as its callback target and calls loadAppCahceFileData straight away. That happens before mContentPager has done its first layout. ViewPager probably creates its fragments only during that layout pass. So if the loader delivers through the GrabageBackView callbacks early, the activity has no fragment to forward to, and the data is dropped or hits a null reference. I want the load to begin only once the pager has laid out. Posting to mContentPager queues the start until after the pending layout.

The other route would be for the activity to buffer results and replay them when the fragment attaches. That needs state and lifecycle handling in several places. Deferring the start is one line and keeps the loader unchanged. Still worth checking are the callback handlers and the fragment side, to see whether they assume data before attach, and what happens if the activity finishes before the posted runnable runs. A test should open the screen with a loader that answers immediately and check that the first fragment shows the results.